In TrainHelper, swallowed exceptions are logged through Log.k, a method whose name tells nobody what it does or at what level it logs. These calls should go through a clearly named informational logging call, so readers can tell the exceptions are non-fatal and being recorded for information.

TrainHelper catches exceptions in three places and passes each one, with the "TrainHelper" tag, to Log.k: while deleting cache files in a loop, while deleting stopsCacheFile, and when sdf.parse throws a ParseException during date parsing. In that last case the method falls back to the previous parsed value. None of these failures is fatal. The only problem is the logger name. "k" is unclear, and a reader cannot tell what level or intent it carries, so I am renaming the call sites to Log.info.

I keep the same tag and the same exception argument, and I leave the catch behaviour alone. The ParseException path still returns the fallback date. Log.info needs to exist with a (String, Throwable) signature, and every other caller of Log.k elsewhere in the project probably needs the same rename. I will search for those. There is no behaviour to test beyond the code compiling. A check could still confirm that an unparseable string returns the fallback value without throwing.